The navigation route classes, including ProfileAccountScreenRoute, import their object serializer and lazy holder types from packages such as serialinternal and stdlib that the real libraries do not provide. These route files should build against the actual Kotlin standard library and kotlinx.serialization.

Right now ProfileAccountScreenRoute pulls ObjectSerializer from serialinternal and Lazy, LazyKt and LazyMode from stdlib. It builds its serializerHolder through LazyKt.lazy with LazyMode.PUBLICATION, and createSerializer runs on the first serializer() call. Those package names, and the LazyMode enum, are not where the real types live: ObjectSerializer sits in kotlinx.serialization.internal, and the lazy machinery is in kotlin, where the mode enum is LazyThreadSafetyMode. Other route classes, such as LorvaLixScreenRoute, TicketMainScreenRoute and the cookie banner routes, have the same broken imports, and VerificationMethodRoute has the same kind of broken imports from serialization and lazy, so they all need the same fix. Any remaining files probably do too and need a look.

I only want to retarget the imports and swap the enum name. The PUBLICATION mode, the field ordering after INSTANCE, and the literal serial name stay as they are, so encoded routes do not change. A test should check that serializer() returns a working serializer and that a route round-trips unchanged under its literal serial name.